When no user is signed in, the socket initialisation coroutine never finishes: it waits forever for a token callback that never arrives. It should return promptly with no socket, so the code that follows can handle the missing socket instead of hanging.

Today `run` assigns `viewModel.socket` from a `suspendCoroutine` block. Inside it, `Firebase.auth.currentUser?.getIdToken(true)` attaches a success listener and a failure listener. Either listener probably resumes the continuation. When `currentUser` is null, the safe-call chain just evaluates to null, so nothing ever resumes it and `run` suspends indefinitely. The comment above the block says exactly that.

The smallest fix is an elvis on the end of the chain that calls `continuation.resume(null)`. This needs the `kotlin.coroutines.resume` import. I prefer this over returning early before `suspendCoroutine`, because early return would leave `viewModel.socket` holding whatever it had before. Going through the same assignment sets it to null, and the code after it, which reads `viewModel.socket` into `socket`, runs as usual. That code probably already copes with null, since the assignment is typed to accept it, but I still need to confirm that path.

The elvis only triggers when the whole chain is null. When a user exists, `addOnFailureListener` returns a task, so it does not fire and the continuation is still resumed only once. I also update the comment to match. A test should pin down that with no signed-in user, `run` returns and `viewModel.socket` is null.